The right- and middle-click menu on hyperlinks is out of step with the pane and menu code it relies on. It uses names the dispatcher and pane no longer provide, so links cannot be opened in the alternative modes from the context menu. It needs to work again.

LinkContextMenuListener reacts to BUTTON3 and BUTTON2. It clears the dispatcher's stored link, finds the element under the pointer with getLinkAt and reads its href. If the href is not empty, it calls pane.applyToolAttribute(url), then reads the link back with pane.dispatcher.getLink(). The menu and pane code has been realigned. The menu accessors are now setHandler and getHandler. HyperlinkPane turns an href into a Link through handleLink, which is now package-private, and dispatchClick is no longer private. So the listener has to call the new names: setHandler(null) to clear, handleLink(url) to resolve, and getHandler() to read the result back.

The sibling listeners use the same accessor names, and LinkOpenModeListener now calls dispatchClick, so all callers of the menu agree. The control flow stays as it is: a null or empty href leaves the handler cleared. A test should check two things. A right-click on a link leaves the resolved Link on the dispatcher. A click off any link leaves getHandler() null.